Two bugs in the note list. Looking up a cached reminder order crashes when the reminder cache has not been built yet. Rounding a value up to a multiple of 1000 turns an exact multiple, such as 3000, back into 1000. Lookups should fall back gracefully, and exact multiples should stay unchanged.

In `NoteCursorList`, the cached reminder-order lookup compares `i3` against `this.reminderCache.size()` without checking whether `reminderCache` exists. If the cache has not been populated, this probably throws a null pointer exception. The branch for an index past the end of the cache already falls back to `getReminderOrder(i3)`. So I'll treat a null cache the same way, in that same check. That avoids adding a separate path or building the cache on the spot. It also means the existing `get(i3)` branch only runs when the cache is non-null.

In the later block where `i4 == 1`, a value with a positive remainder modulo 1000 is rounded up to the next thousand. Every other value is forced to 1000, which wrongly collapses exact positive multiples like 2000 or 5000. I'll limit the reset to `i3 <= 0`. Zero and negatives, whose Java remainder is never positive, still become 1000, and positive multiples pass through unchanged.

Tests should cover:
- a lookup with a null cache,
- inputs of 0, a negative value, 1500 and 3000 when `i4` is 1.